The gallery home screen fragment calls its host activity, string resources, action bar, adapter refresh, colour lookup and view binding through short names (j(), U(), V(), P().y(), adapter.j(), b_2.b, ButterKnife.b). Its lifecycle overrides are also named oddly (S0, t0, x0). None of these match the public AndroidX, RecyclerView or ButterKnife APIs, so the screen probably won't build, and it is unreadable. It should use the standard fragment, action bar, adapter, ContextCompat and ButterKnife calls and behave exactly as intended. The rest of the project is moving to readable, standard names too.

Today the fragment reaches its activity through j(), its strings through U(int), and its own tag through V(). It refreshes the adapter with adapter.j(), looks up the accent colour through b_2.b, closes the activity with j().M(), and drives the action bar through P().y(), w(...) and s(false). Its overrides are S0, t0 and x0, and S0 and t0 call super under the same odd name. What these names mean is unclear. They are not what androidx.fragment.app.Fragment, RecyclerView.Adapter or ButterKnife expose publicly. The @Override annotations probably fail to compile, and the import of androidx.core.content.b_2 probably fails to resolve. Even if they compiled, the framework would never call x0 to build the view or S0 once it exists, so frag_gallery would never be inflated.

I will map each call to the API it plainly stands for, judging from how it is used. A call whose result gets cast to MainActivity or BaseActivity, or passed as a Context, is getActivity(). A call that takes an R.string id and feeds the AlertDialog builder is getString. The tag argument to showFragment becomes getTag(). The zero-argument adapter call made after the list changes is notifyDataSetChanged(). The colour lookup with a context and R.color.colorAccent becomes ContextCompat.getColor. On an empty selection, clearSelection leaves the activity, so that call is finish(). The action bar chain becomes getSupportActionBar() with show(), setTitle(R.string.app_name) and setDisplayHomeAsUpEnabled(false). The three overrides become onViewCreated, onCreate and onCreateView, and the binding call becomes ButterKnife.bind(this, v). I considered local wrapper helpers that keep the short names. That would only hide the problem and keep the file out of step with the other fragments, such as EditFrag, which is also moving to standard calls like getContext().

The behaviour must not change otherwise. The null checks on the activity stay: updateViewTask returns early when there is no activity, and loadVideos checks for a detached fragment before runOnUiThread. Those guards matter because loading runs on a background Thread started in onViewCreated. The delete dialog still styles its buttons only after dialog.show(), because the buttons do not exist before then. The delete loop still clears selectedItems only after it finishes iterating over them. The order of the action bar and menu setup in onCreateView stays as it is.

Other parts of the project need a look alongside this. The utility imports are moving from the util package to utils elsewhere. This file's imports for FileHelper and similar classes probably need the same treatment and should be checked. EditFrag is dropping bare @BindView annotations. I need to confirm how this fragment's views (recyclerView, txtEmpty, camera, gallery) get populated, because ButterKnife.bind is still called here. BaseActivity.showFragment should also accept the tag that getTag() returns.

One detail deserves a note. getTag() returns whatever tag this fragment was added with, which may be null if it was added without one. showFragment should cope with that, probably by using it as the back-stack name.

A test should pin down the following. Launching the fragment inside MainActivity inflates frag_gallery, shows the action bar with the app_name title and no up arrow, and hides the selection and secondary menus. With videos present the list renders; with none, txtEmpty shows. Tapping a video opens DoneFragment with that video's path. Deleting selected items removes them from the list and from disk, and the dialog buttons use colorAccent. Calling clearSelection with nothing selected finishes the activity. With a selection, it deselects every item and hides the selection menu.